The credential options bottom sheet has fallen out of step with the classes it works with. The callback interface, the slice wrapper data, the credential model and the credential list fragment now use different method names, so the dialog no longer builds against them. It should go back to reporting cancellation and credential picks through the callback, reading provider and calling packages, icons and display names, and handing data to the list fragment, all under the current names. What the user sees and how the dialog behaves should not change at all.

Right now the dialog talks to its collaborators through the old names. It tells the callback about a cancel with onCancel and about a choice with onSelected. It reads packages from sliceWrapperData through getProviderPackageName and getCallingPackageName. It decodes the single-account icon from credential.getSliceIcon(), and it logs credential.getDisplayName() in the two CredentialActionCallback handlers. It fills CredentialListFragment through setCredentials and setProviderPackageName. The other classes have moved to new names, so each of these call sites has to follow: onCancelled, onCredentialPicked, getProviderPackage, getCallingPackage, getIcon, getUserDisplayName, updateCredentials and setProviderPackage.

One alternative is to keep the old names alive as deprecated aliases in the other classes and leave the dialog alone. I don't want two names for the same thing, and the callback is an interface. An alias there would mean default methods forwarding in one direction or the other, and that makes it unclear which method an implementer should override. Updating the one consumer is simpler and keeps a single vocabulary.

Several paths report a cancel, and every one of them has to move to callback.onCancelled: the private onCancelled(DialogInterface) listener, dismissWithCancel, and onCanceledOutside. The private listener method already has the name onCancelled. That causes no clash, because the call goes through the callback reference, but I should read it carefully so it isn't mistaken for recursion. The comment in onCreateDialog says both listeners "report onCancel to the callback", so it needs rewording to name onCancelled. Otherwise it will mislead whoever next looks at how the onStart swap works. dismissWithSelection keeps its order of calling dismiss() first and then notifying. Only the method name on the callback changes.

The edge-case behaviour stays as it is. Every callback call is still guarded by callback != null. The single-account path still passes a null credential when sliceDataList is empty and only decodes an icon when there is a credential. The log lines still print an empty string for a null credential. The FragmentActivity check that decides whether fragmentManager and the package fields get set is unchanged. I also keep the local field names providerPackageName and callingPackageName as they are. Renaming them would add churn without fixing anything, and getAppLabel and the log lines already use them.

What else has to move with this is outside this file. Every implementer of the dialog's callback interface must now override onCancelled and onCredentialPicked instead of the old methods. Those implementers still need a look, probably starting with whichever activity shows this sheet. The same goes for any other callers of the renamed getters on the wrapper data and on Credential. The list adapters look like they are being rebuilt on a shared binding adapter base. That doesn't touch this file directly, but CredentialListFragment's renamed setters probably come from the same rework, so it should be checked together with this.

A test should check that each path reaches the right callback method exactly once. dismissWithCancel, a cancel through the dialog before onStart, and a cancel after onStart should each produce onCancelled. dismissWithSelection should produce onCredentialPicked with the same credential instance. It should also check that with a null callback none of these paths throws. For the list case, it should assert that the fragment receives the data, the request type, the provider package and the calling package that came from the wrapper. For the single-account case with an empty list, it should confirm no icon decode is attempted. The Robolectric host harness could probably drive a request end to end to exercise this.